The preset settings dialog is broken in several ways. Pressing OK does not hand the settings the user ticked back to the caller. The list shows content from an unrelated part of the UI instead of the settings groups. The header of an opened group shows a raw name rather than its readable display name. The dialog's caller supplies its cancel handler as a one-argument action, and no matching constructor accepts that form. The dialog should list each settings group with a check box and a count of checked settings, open a group when its row is tapped, and return the checked keys on OK. It matters because presets cannot be saved with the right settings today.

In kind 1 of ScreenContentLambda, the OK button remembers a `LabelLambda` built from `onConfirm` and `showExif`. That lambda belongs to a different part of the UI, so OK never passes the checked keys to `onConfirm`. The list's content action is remembered once, with no key, as a `ResetLambda(showExif, photoArray, 1)`, which is also foreign to this dialog. As a result the body does not show the settings groups at all. The header next to Back prints `value3.name`. I think `value3` is the opened group's model and should show its display name, so I switch that to `getDisplayName()`. Despite its name, `showExif` here holds the set of checked keys, and `photoArray` holds the open group.

For OK I add `PresetKeysConfirm`, which calls `onConfirm` with the current value of the checked-keys cell. It implements both the zero-argument and the one-argument callback, because it is cast to `ActionCallback` for `drawIconButton` and may also be invoked with an argument. I keep the existing remember logic, keyed on `composer2.changed(onConfirm)`, so a new confirm handler still replaces the remembered one.

For the body I add `PresetGroupsContent`. It emits one row per entry of `PresetUi.panelGroups`. Each row's check box is checked only when every key of the group is in the set. Toggling it copies the set into a fresh `LinkedHashSet` and adds or removes all of the group's keys, so the state cell sees a new value. The row shows "count of size" and sets the open group when tapped. A null checked-keys value has to count as an empty set. I keep the no-key remember, because both cells are stable.

`PresetUi.presetSettingsDialog` passes its `onCancel` as a one-argument `Action`. Rather than rework that caller, I add an overloaded constructor that wraps the action into an `ActionCallback` invoking it with `Unit.INSTANCE`. It passes null through unchanged, so the existing null handling is kept. The other constructor arguments must keep the same order so the overload resolves cleanly.

A test should check four things. OK delivers exactly the current checked set. Toggling a group's box on and then off adds and then removes all of its keys and leaves other groups' keys alone. The count text and the checked state follow partial selections. Tapping a row sets the open group, whose header then shows its display name.